The menu panel fragment class is being renamed to PanelFragment in app.panel, and callers such as CallbackDispatcher2 still reference the old MenuPanelFragment name. The panel opened by dispatch case 5 should keep working under the new name, so the project compiles and behaves as before.

CallbackDispatcher2 imports app.panel.MenuPanelFragment. In branch 5 of its dispatch it begins a transaction on the parent fragment manager, adds MenuPanelFragment by class with no container and no tag, and commits with commitAllowingStateLoss. The panel class is being renamed to PanelFragment, so this import and the class reference have to follow the rename or the build breaks. I only change the import and the class literal. Adding by class with null args, the null tag, and the commitAllowingStateLoss call with its comment stay as they are. The comment's point still holds: a commit after state saving is not restored with the fragment state.

Other places probably still use the old name, such as layouts, navigation graphs, other dispatchers, or fragment factories that resolve class names by string. I need to search for those, because a stale string name would only fail at runtime. A test should check that case 5 adds an instance of PanelFragment to the parent fragment manager.